The main menu's background music behaves badly around navigation. When you tap a category (cook, dress, makeup), the player reference is dropped without being released, so the music player leaks. When you come back from the submenu, the music never starts again. Pressing back only reliably leaves the menu when music is playing; otherwise leaving depends on a random roll. The menu should stop and free its music when leaving for a category, resume music on return, and always close on back.

Right now, onClick for each category sets mp to null without calling release, so the native player is orphaned. onKeyDown for back stops the player and finishes only if mp is non-null. Otherwise it calls finish() only inside the Math.random() > 0.7 branch. After a category click mp is null, so back after returning usually does nothing. Nothing recreates the player when the activity comes back to the foreground, and onDestroy never frees it either.

I'll release before nulling in each category branch and release after stop in the back handler. The finish() call moves out of the random branch so back always leaves; the ad task can still fire on its own. onDestroy releases any leftover player. To resume music, onRestart is the natural hook, not onResume or onStart: those also run on first launch, where onCreate probably already creates and starts the player. With the null guard, onRestart only recreates the player when one was given up. The Ad activity also needs an onDestroy that destroys its ad view, for the same kind of cleanup.

In the test I'll keep the ActivityController so I can drive the lifecycle. The new case clicks dress and asserts the first player reaches END (released). It then runs pause, stop, restart, start, resume, and expects a second player that is playing. Finally, back must make the activity finish. The existing back test already has an isFinishing assertion.